When the hot indicator is shown in the financial time chooser, it recolors the shared circle background drawable. That tint leaks into every other view using market_shape_circle, and those views show the wrong color. Each use should keep its own color.

When isHot is true, FinancialTimeChoseView fetches market_shape_circle through SkinCompatResources.getDrawable. It casts the result to GradientDrawable, calls setColor with common_color_new_brand, and sets it as ivHot's background. Drawables loaded from the same resource share a constant state, so setColor on that instance probably changes the shape's color everywhere else it is used. Other screens, or later inflations that expect a different circle color, then pick up the brand color.

My fix is to call mutate() on the drawable before the cast and the setColor. That gives this instance its own state, so the color change stays local. The alternative is to build a new GradientDrawable in code, but that would copy the shape's size and corner settings out of XML, so mutate() is the smaller change. The existing comment about keeping market_shape_circle a shape drawable still holds, because mutate() returns the same drawable type. A test should check that, after the hot state is shown, another drawable loaded from market_shape_circle still has its original color.